When a player leaves the server, the thirst plugin keeps running the action-bar refresh and the thirst-damage timers it started for them at join. Each time someone rejoins, another pair of timers starts, so a returning player can get the thirst bar drawn more than once per refresh and be hit by more than one damage timer. Players who have left also stay in the plugin's per-player maps. After a player quits, nothing of theirs should keep running. A player who rejoins should see exactly one thirst bar showing their stored value.

The join handler in Teshne starts two anonymous BukkitRunnable timers. One refreshes the action bar every 35 ticks starting at tick 0, and the other applies `damage` every 200 ticks after a 100-tick delay while thirst is 0. Both closures capture the join event `e` and keep calling `e.getPlayer()`. The handles from `runTaskTimer` are thrown away and no handler reacts to quitting, so these timers never stop. A quit followed by a rejoin leaves the old pair running next to the new one. The `hashmap` and `place` maps, which are keyed by Player, also keep entries for players who have left.

The smallest fix that keeps the existing per-player structure is to hold on to the BukkitTask that `runTaskTimer` returns. I'll store each task in a Player-keyed map, following the style of `hashmap` and `place`, and cancel it from a new PlayerQuitEvent handler. That handler also removes the player from `hashmap` and `place`. Other approaches would be a single global timer that loops over online players, or an `isOnline()` check inside each `run` that lets the task cancel itself. Either one would mean restructuring both runnables, and a self-check would still leave a task alive for up to a full period after the player leaves. Cancelling at quit stops the timers right away and keeps the behaviour during a session as it is.

The quit handler uses `remove(...)` on the task maps, which returns the stored task and clears the entry in one step. That lets a later rejoin put fresh tasks into clean slots. Since the handler lives in the same listener class, registration probably needs no change. The test harness, though, has to be able to fire a quit, and that still needs a look in the test support code.

The test should join Alex (stored at 3) and Bob, quit both, rejoin Alex, and advance one tick. The output should be exactly one `[Alex action bar]` line with three filled and seven empty segments. That shows Alex's old bar timer was cancelled and that Bob's timer produces nothing after he leaves.